The task classes in the launcher state package have generic, misleading names such as CreateNumberedTask, even though they actually recolor a tile rather than create anything numbered. Readers of the call sites cannot tell what an edit does. Names should describe the actual operation, and every caller should agree on them.

In MultiActionHandler, the divider color picker's callback takes the chosen int and the divider's id. It then calls applyGridChange with a CreateNumberedTask, branch 0. That class's invoke calls tileRepository.updateTile with a reducer built from the int and either 0 or 1. So the int is a color and the id is a tile. The name "numbered" and its parameter names (repo, name, count) hide that. The same class is used in ItemWriteAction, PreferenceUpdater and the layout edit tests. Its sibling CreateTitledTask actually sets a label or texture.

I'm renaming rather than wrapping or aliasing, so no old name lingers. The class becomes SetTileColorTask, with parameters viewModel, tileId and color. The constructor arguments and the switch index stay the same, so behavior at each call site is unchanged.

Here I only swap the import and the constructor name. The other users need the same treatment. The tests should still check that color and texture overrides end up in TileStyle.